Click debouncing and timestamp formatting are spread across more than one utility class. Order screens, chat and other callers use ClickUtils, and some call DateTimeUtils. I want every caller using one consistent time utility so behavior doesn't drift between screens.

In OrderDetailActivity, onClick drops rapid taps through ClickUtils.isFastClick. The account time label is set with ClickUtils.formatTime(l, "yyyy-MM-dd HH:mm:ss"). Other screens do the same work through different classes. MyCourseOrderInfoActivity calls DateTimeUtils.formatDate and DateTimeUtils.isFastClick, and OrderListAdapter calls ClickUtils.formatDate. Having two helper names for the same formatting, in two classes, means debounce state and format behavior can differ from screen to screen. I'm pointing all callers at TimeUtil, using its isFastClick and a single formatTime, and dropping the formatDate spelling. I'm not keeping ClickUtils as a thin forwarder, because the aim is one source.

In this file only the import and the two call sites change. The argument l and the pattern string stay exactly as they are, so the displayed text should match what it showed before. Other files need the same switch, and any remaining references to ClickUtils or DateTimeUtils still need a search. A test should check that TimeUtil.formatTime matches the old output for a known millisecond value. It should also check that isFastClick still rejects a second call that comes right after the first.